The product repository's Observable chains don't type-check cleanly. Building an Observable from a lambda or method reference leaves its element type unresolved, so the code downstream either fails to compile or leans on raw types. The repository should compile with properly typed streams, and lookups should return exactly what they return today.

In getProductById, Observable.unsafeCreate receives a lambda that hands the subscriber to loadProductRow, and .map is called straight on the result. Java does not carry the target type back through a method chain, so the element type is probably inferred as Object, and holder.value in the map lambda then has nothing typed to resolve against. loadProductTableObservable passes this::loadAllProductTableRows and relies on the return type to infer ProductTable, which is fragile in the same way. I will give unsafeCreate explicit type witnesses: ValueHolder<ProductTable> in the first case and ProductTable in the second. This is the smallest fix. The alternatives would be casting inside the lambda or pulling out a typed OnSubscribe variable, and both are noisier.

The ValueHolder wrapper still lets a missing row reach map and come back as null, and the witness does not change that behaviour. Related callers elsewhere that return raw Observable, such as in the cart and order managers, need the same tightening. Tests should pin down that getProductById maps an existing id to a Product and returns null for a missing one.